The view binding class for the main fragment layout, and its siblings, refer to a binding interface, helper and annotations by unclear short package names, and look up view ids through R.ViewIds instead of the standard R.id. These names probably do not resolve against the project's real dependencies or its generated R class, so the classes cannot build or be used like ordinary view bindings. They should use the standard AndroidX view binding interface and helper, the AndroidX nullability annotations, and the normal R.id constants. Their behaviour should stay exactly as it is.

MainFragmentBinding implements ViewBinding imported from d2, finds its child through ViewBindings from d2, and marks fields, parameters and return values with e.NonNull and e.Nullable. In bind it loads the id from R.ViewIds.tv_test before calling findChildViewById. The logic is standard binding code: a root LinearLayout, one required TVTextView, and inflate overloads that inflate with attachToParent false and then, only if attachToParent is true, add the root to the parent by hand. The problem is only the names. The d2 and e packages and the ViewIds nested class are unclear and are probably not what the AndroidX view binding artifact or aapt provide, so the class will not resolve.

My fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, to write the annotations in short form, and to switch the lookup to R.id.tv_test. I could instead add small d2 and e classes that mirror the library types, but that would be a second copy of the library API that has to be kept in step and would not match what callers expect from a ViewBinding. Writing out fully qualified annotation names at every use would be noisy, so plain imports are better. I keep the control flow the same: the labelled missingId block, the inflate overloads and getRoot.

The same change is needed in every binding class that uses these names, such as SwitchEpisodeBinding, ActorDetailBinding and VideoDetailBinding. Each one needs its imports, annotations and every R.ViewIds reference updated. The build config also needs a check that the androidx viewbinding and annotation artifacts are on the classpath. A test should inflate fragment_main and check that bind returns a non-null testText and that getRoot is the LinearLayout. It should also bind a root that has no tv_test and check that the missing-view path reports that id.